The live tests fake "past" or "ended" lives by creating them with a start time in the past or a fixed date. They no longer work that way. Tests need a way to make a live really started and then ended on the backend, the way an anchor's push does, so that replay and ended-live behaviour gets tested truthfully.

Right now a test that wants an ended live only picks a liveStartTime in the past. LivePushScreensTest uses 2020-01-01 for its replay case, and LiveRoomScreensTest's pastLive uses two days ago. The push tests also add a TOMORROW start so the live counts as upcoming. A start date does not end a live, though. What ends it is the anchor starting and then stopping the push. So I want a shared helper in LiveTestBase, livingPush(mid, token, pushes...). It calls the backend's startLivingPush or stopLivingPush endpoint for each push in the order given and returns the mid, so it can wrap the createLive call inline.

Passing "start", "stop" as varargs keeps the ordering explicit. It also lets a test stop after "start" alone if it ever needs a live that is running. In the push tests, lives created at the default time (now) then stand for the picker's default, so TOMORROW and the LocalDate import can go. coHostLive no longer needs its params argument either. The toast check for the private live should probably become showedToast, since other toasts may follow.